Some view code sets visibility with raw integers, passing 4 and 0 to setVisibility and 8 and 0 elsewhere. Readers have to recall what each number means, and a comment is needed just to explain them. The calls should name the visibility states directly so intent is clear and harder to get wrong.

In AlbumActionMode, when selection mode starts, the toolbar gets a back-arrow navigation icon. The title_str TextView is then hidden with setVisibility(4) and the multisel_str counter is shown with setVisibility(0). A comment translates 4 and 0 into INVISIBLE and VISIBLE and also notes that the title is swapped for the selection counter. I'll switch these to View.INVISIBLE and View.VISIBLE, which needs an android.view.View import, and trim the comment to say only that the title is swapped for the selection counter. The values stay identical, so behaviour does not change. Keeping INVISIBLE rather than GONE matters here, because INVISIBLE probably keeps the title's layout space while the counter shows.

The same cleanup applies in CopyFolderAdapter, where 8 and 0 on emptyView and the folder title views become View.GONE and View.VISIBLE. Other raw visibility integers elsewhere in the project probably need a look too. Since the compiled values are unchanged, no new test is needed. Toggling selection mode on and off by hand should still show the counter in place of the title.